The helper utility class in `app.helpers` still mixes real view and resource helpers with several one-off wrappers. These wrappers build `RemoteException`s, read binders from a `Parcel`, log list lookups, append `RecyclerView` exception labels and fill a `LinkedHashMap`. They depend on types with opaque names such as `h_2`, `ts1` and `l0`. The resource helpers for `ListOfExerciseFragment` also reach the activity through unclearly named calls.

Please remove the unused wrappers. The resource helpers should use the standard AndroidX and Kotlin calls that the rest of the app is moving to, so the class is readable and its dependencies are clear. Behaviour for callers must stay the same.

Today the class carries five helpers that have nothing to do with views or resources. `createRemoteException` passes the message and cause to `h_2.c` and returns an empty `RemoteException`. `readBinderFromParcel` wraps `readStrongBinder` and recycles the parcel. `getListItemLogged` logs through `h_2.a` before calling `items.get(index)`. `appendExceptionLabel` appends `view.exceptionLabel()` to a builder. `putMapEntry` checks two values and stores the recorder under a key. Each one except `appendExceptionLabel` depends on a package whose purpose I cannot read off its name. That is most of why this file is hard to follow.

Before deleting them I need to search the project for callers of all five names. I expect none, but I will confirm it rather than assume. Once they go, the imports of `Parcel`, `RemoteException`, `RecyclerView`, `LinkedHashMap`, `List` and the three opaque classes should have no remaining users in this file. The compiler will tell me if any other helper still needs one. The builder helpers such as the capacity-based concatenation and `newBuilderFrom` stay untouched, because other code calls them; `RateAppClickListener` uses `newBuilderFrom`, for one.

The three resource helpers, `getStringFromResources`, `getIntArrayFromResources` and `getStringArrayFromResources`, each call `fragment.B0()` and then `i.p.c.h_2.a(activity, key)`. The neighbouring files are switching the same `h_2.a(value, message)` pattern to `Intrinsics.checkNotNullExpressionValue`, and opaque accessors to their AndroidX names. So I will do the same here: `requireActivity()` for the activity and `Intrinsics.checkNotNullExpressionValue(activity, key)` for the check. I considered dropping the null check entirely, because `requireActivity()` never returns null. I will keep it anyway. It matches how the other files read, it costs nothing, and it keeps the `key` message in place for anyone who relies on it.

The edge cases are the ones that already exist. If the fragment is not attached, `requireActivity()` throws `IllegalStateException` instead of handing back null. I believe `B0` behaved the same way, but that is worth a quick check against its call sites. A `resId` that does not name a string still throws `Resources.NotFoundException`, as the existing comment says, and the array variants fail the same way for wrong resource types. Nothing in the return paths changes: each helper still goes through `activity.getResources()`.

Other files move in step with this one. `RateAppClickListener` switches to `getActivity` and `startActivity`, `DayAdapter` to `Function4`, `Unit` and `CollectionsKt`, and `UserInputsViewModel` to `ViewModel` and `MutableLiveData`. Those need to land together so the imports of `kotlin.jvm.internal.Intrinsics` resolve consistently and no file still points at the old helper class. I should also grep for any other use of `i.p.c.h_2` that would be left behind.

A test should pin down the three resource helpers. With an attached `ListOfExerciseFragment`, they should return the string, int array and string array for known ids. They should throw `Resources.NotFoundException` for an unknown id, and `IllegalStateException` when the fragment is detached. A plain compile of the project is the check that the deleted wrappers had no callers.